On the offer placement form, the rooms area fields do not work for a flat. Choosing a room count should show one area input per room and keep the rest hidden. Whatever the user types, comma decimals included, should be saved as the flat's layout room areas when the offer is posted. Today these inputs are not wired into the single-page placement form. That leaves the user no reliable way to give per-room areas.

The placement fragment already registers several sections, such as the rooms count, agent commission and description. Nothing ties the per-room area inputs in the realty properties binding to their view model, so picking a room count neither shows nor hides them, and typed values never reach the draft. I plan to add a validator section that collects the first through fifth room area inputs. It will observe the room area view model's roomCount to make input i visible only when i < count, push roomAreas back into the inputs, and route validity to the error observer. I am adding it as one section in the list so that performAction drives its readiness like the others, rather than building a separate flow. The same pass also wires the land area input and the guarded area toggle. The older holders typed against FragmentBase or DraftPropertiesFragment need to take OfferPlacementFragment, because these pieces now live on that fragment.

The test should choose two rooms and wait until the second input becomes visible. It should check that the third input stays gone. It should then type "20,5" and "15", post the form, and wait for a saved draft whose whole.layout.rooms.areasList equals 20.5 and 15.0. That pins down both the visibility bound and the comma-to-decimal parsing. The test needs assertTrue, so that import has to be added.